The guest access-product listener no longer compiles against the current cart classes. The handler type it expects and the way it resets the delivery-method adapter's selection no longer match what the code provides. It should build again and keep its current guest behaviour.

Today GuestAccessProductListener takes a CartUserAccessProductHandler and reads cartUser, fragment and deliveryMethodsAdapter from it. When a user becomes a guest, it clears the delivery method, sets userType to "guest", resets the adapter's selection to -1, and applies the chosen access product. The object that creates these listeners is now probably CartProductUserCheckedListener, which exposes the same members. DeliveryMethodsAdapter's selection is probably only reachable through setSelectedItemId now, not through property assignment. ConsumerAccessProductListener hits the same mismatch, and CartProductMembershipUserListener hits the same selection-reset mismatch.

I'll point the constructor at CartProductUserCheckedListener and call setSelectedItemId(-1L) in place of the assignment. I won't add an adapter or shim that keeps the old handler type alive, because that would duplicate the handler. The order of calls must stay the same: delivery method nulled, userType set, selection reset, then setAccessProduct. A test should check that after a guest selection the adapter's selected id is -1, userType is "guest", and the delivery method is null.